The image-picking code in FaggFragment uses the bare numbers 291 and 294 to choose between the gallery and the camera. The same numbers appear again as request codes in onActivityResult, and a comment has to explain what they mean. FaxinxiFragment has the same pattern. A reader cannot tell what 291 or 294 stands for without that comment. If the image chooser library ever changes these values, the hard-coded copies would silently stop matching. The code should say "pick from gallery" and "capture with camera" in a way that stays tied to the library's own definitions.

Right now takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult then checks requestCode against 291 or 294 before handing the result to the manager, or rebuilding the manager from chooserType and photo1 if it is null. The field's Javadoc and an inline comment both decode those numbers. The values are meaningful only because they match constants in the kbeanie image chooser library. That makes them duplicated knowledge that can drift from the library.

The library already exposes the chooser types on ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. So I'll import com.kbeanie.imagechooser.api.ChooserType and use those constants in all three places. I could define private static final ints in the fragment. That would still copy the values, though, and the request code comparison must match whatever the library uses when it launches the intent, so its own constants are the right source. Behavior stays identical as long as these constants equal the current literals. I believe they are 291 and 294, but I'll confirm against the library version in the build before relying on it.

The chooserType field keeps storing the same int, so the null-manager rebuild path keeps working. Its Javadoc should name the constants instead of the raw numbers. The inline comment in onActivityResult shrinks to a note that chooser types double as request codes. FaxinxiFragment has the identical takePicture, chooseImage and onActivityResult trio with the same literals and explanatory comments, so it gets the same treatment in the same pass. Otherwise the two fragments diverge in style. It is probably worth a quick search for other 291/294 uses in the project too.

There is no real logic change, so a test mainly needs to pin down that a result with requestCode equal to ChooserType.REQUEST_PICK_PICTURE or REQUEST_CAPTURE_PICTURE and RESULT_OK still reaches the chooser manager. That includes the case where imageChooserManager is null and must be rebuilt from chooserType. Any other request code should be ignored by this branch.